On the supply detail screen, the red highlight on the mileage line is shifted one character to the left. It colours the space before the number and leaves the last digit plain. Only the mileage digits should be red, so the figure reads clearly.

The mileage line is built as "里程: " plus supplyBean.mileage plus "公里". It is then passed to StringUtils.changeColor with a start of 3 and an end of 3 plus the mileage length. The prefix is two CJK characters, a colon and a space. That is four UTF-16 units, because both characters are single units. So the span [3, 3+len) starts on the space and stops one short of the final digit. The comment next to it claims 3 is the prefix length, which is simply a miscount.

I'll shift both bounds to 4 and correct the comment's example to indexes 4 to 7 for "120". Deriving the offset from the prefix string's length would guard against future text edits. But the prefix is a literal inside the template, so a plain fix keeps this small. A test should check that for mileage "120" the coloured span covers exactly "120". It should also check that the span ends right before "公里". With an empty mileage the span becomes zero-length at index 4, which is still inside the string.